Checking whether a webapp already has a URL pattern or rule with the same pattern text is written twice, once for patterns and once for rules, with the same loop. Both should share one duplicate check so that they keep behaving alike.

Today PatternManager.exists loops over getPatterns() and reports true when another pattern with a different id has equal text. RuleManager.exists does the same over getRules(), but compares rule.getPattern().getPattern(). The only difference is how each item reaches its URLPattern. Both classes already extend WebappItemManager, which holds getItems() and the abstract getId. So I will move one exists(T) into the base class. It needs one more abstract hook, getPattern(T), which returns the pattern itself for URLPattern and rule.getPattern() for Rule. A shared interface on the data classes would also work, but it would reach into the data package for something only the managers need.

The id comparison has to stay as it is. That way an item being edited does not clash with itself, and unsaved items with negative ids compare correctly through getItems(). The public signature stays exists(item), so callers probably need no change, though they deserve a check. Since databaseManager becomes private, I also need to confirm no subclass reads it directly. Tests should cover the following. A duplicate is caught for both patterns and rules, in saved and unsaved webapps. An item compared against itself is not a duplicate.